The game loop updates every stacked screen each frame, but if a key press replaces or pops a screen while that loop is running, the stack can shrink under it and the frame fails. The per-frame update should survive such concurrent stack changes.

The run loop in GameView reads screenStack.size() once. It then indexes elementAt(i) from 0 up to that size, updating each screen bottom to top with ct - lastFrameTime. Key events probably arrive on another thread, and a key handler can call setScreen, which changes the stack. If the stack shrinks between the size read and an elementAt call, the index goes out of range. A growing stack could also hand the loop a half-changed view. Vector methods lock each call on their own, but nothing makes the size-then-index sequence atomic.

I could hold the stack's lock across the whole loop, but update() runs game logic that may itself call setScreen. Holding the lock that long also blocks the key thread for the whole update. So I take a snapshot instead: inside synchronized(screenStack) I copy the elements into an array with copyInto, then update from that array with no lock held. A screen that is popped mid-frame still gets this frame's update, which is acceptable. For this to hold, setScreen and other stack mutators probably need to lock on screenStack too, and that still needs a look. A test should mutate the stack from another thread during updates and confirm that no out-of-range error occurs.